The activities still call the shared helpers by their old names, and those names no longer match the project's helpers, so the build breaks. This affects the HTTP request helper, the JSON-to-bean parser, the loading dialog's factory and show/hide calls, the swipe-refresh setup and, in some screens, the login and network-check helpers. Every caller, including the course details screen, should use the current helper names so the app compiles again. Screen behaviour must not change: the same requests, the same parsing, and the loading dialog shown and hidden at the same points.

The course details screen posts its params with `HttpUtils.requestWithParams`, parses the response with `JsonUtils.fromJson` into `CourseListInfo`, and gets its dialog from `LoadingDialog2.getInstance`. It hides the dialog with `hideLoading` only when the body is non-empty, and it sets up pull-to-refresh through `SwipeRefreshUtil.init`. None of this logic needs to change. The helper vocabulary has moved on and the call sites have not followed. The course screen needs five renames: the params-taking request becomes `HttpUtils.request`, the parse becomes `JsonUtils.parseJsonToBean`, the dialog comes from `LoadingDialog2.create` and is closed with `dismiss`, and the refresh setup becomes `SwipeRefreshUtil.setup`. I keep the argument lists exactly as they are.

The renames have to be done as a set. The plain URL-only `HttpUtils.request` becomes `HttpUtils.get` in the other activities, and the params variant takes over the name `request`. If I rename one side and miss the other, a call could end up pointing at the wrong overload, or fail in a confusing way rather than with a clear missing-symbol error. So I move `requestWithParams` and the old `request` together, everywhere. The same sweep covers `showLoading` becoming `show`, `UserManager` becoming `LoginBusiness`, and `isConnected` becoming `isNetworkConnected`, in the record, post and interpretation-report screens and probably others that still need a look. I leave the existing comments that mention `hideLoading` as they are, since they only describe intent. The branch that leaves the dialog up on an empty or failed result also stays exactly as it is, because changing it is out of scope for a pure rename.

The main check is a clean compile with no remaining references to the old names. Beyond that, the course list should behave as before. A non-empty response fills the adapter and dismisses the dialog. An empty or unparsable response swaps in `EmptyListAdapter`. Pull-down still triggers `onRefresh`.